Reopening an existing chat from the message list does not resume that conversation's row. The chat screen always treats the conversation as new, so the first message sent adds a duplicate row to the message list. The chat screen also cannot be opened by path from other screens, such as the match result. It should be reachable that way and should continue the existing row.

Right now ConversationActivity has no route path, so ARouter cannot open it, even though the match result screen builds "/app/conversation" with toUserId, toUserName and userFace. Its id_2 field is not autowired. It is always 0 when the screen opens, so every first send inserts a new message-list row, even when the chat already has one. Marking the class with @Route and id_2 with @Autowired lets whoever opens the chat pass the row key. I am keeping the default of 0 rather than adding a separate "is new" flag, because 0 already means "no row yet". Callers like the match result screen leave it out and still get a row inserted on first send. I will rewrite the comment to say the key now comes from the message list.

The message-list screen probably needs to pass id_2 with withLong when it navigates here; I still need to check that. A test should pin down two cases. Opening from the list with an existing key and sending must update that row, not add a new one. Opening with no key must insert exactly one row.